The glyph-loading and drawing code in BitmapFont is harder to read than it should be. Some reads from the font stream carry casts that do nothing because the stream call already returns the needed type. A few local names also mislead. The clip rectangle's width and height are named as if they were right and bottom edges. The probe index in the glyph hash table has an unhelpful numbered name. I want this cleaned up so the clipping arithmetic and the table insertion read correctly, with no change in behaviour.

The loader reads each glyph's fields from the stream. glyphY gets readShort and the advance, height and top arrays get readByte, and each result is cast to the type the stream method already returns. Those casts are no-ops, so dropping them changes nothing. The cast on glyphX stays because readUnsignedByte returns an int. In putGlyph, slot2 is the open-addressing probe: it starts at the char code, is masked by the table size minus one, and increments until it finds an empty entry or runs out of retries. The name suggests a second slot index and sits confusingly next to the real slot parameter. Calling it probe says what it does.

The drawing path has the misleading names that matter most. It saves getClipWidth and getClipHeight into cR and cB, and later computes cX + cR and cY + cB as the right and bottom edges. The arithmetic is correct, but the names read as edges already, so a reader could assume a bug or "fix" it into one. The per-glyph right and bottom values are already called cRb and cBb. Renaming the saved values to cW and cH makes the sums read as origin plus extent and keeps them distinct from the real edges. I'll apply the rename everywhere they appear, including the final setClip that restores the caller's clip after the loop.

I'm choosing renames and cast removal over restructuring the clipping, because the aim is to keep behaviour identical. Every changed name is a local variable, so nothing outside this class needs updating. To confirm behaviour holds, a test should draw a string under a partial clip. It should check that glyphs crossing the clip edge are trimmed and that the original clip is restored afterwards. It should also load a font where several char codes land on the same hash slot, to exercise the linear probing.